The achievement check screen no longer compiles against the current shared libraries. Its presenter hook still returns a type from the old MVP contract class, and its title-bar delegate overrides single-letter callback methods (a, b, c, d) that the title bar no longer declares. It also calls a score-description helper by a name the score colour utility no longer offers. The screen should build again and behave exactly as before: back closes it, the right button opens the score rule dialog, and the score label and colour still show.

Right now AchievementCheckAct overrides providePresenter with a MvpContract.MvpPresenter return type and imports MvpContract. Its anonymous BGATitleBar.Delegate implements a(), b(), c() and d(): a() calls finish(), c() calls showScoreRuleDialog(), and the other two are empty. When showing the work info, it fills scoreDescText from ScoreColorUtil.getScoreDesc and sets the colour from getScoreColor. The sibling activities are being moved to the readable delegate names (onClickLeftCtv, onClickTitleCtv, onClickRightCtv, onClickRightSecondaryCtv) and to MvpBase presenter types. This screen probably breaks for the same reason, since the library types it depends on now use those names.

The smallest fix is to follow the others. I import MvpBase and return MvpBase.MvpPresenter from providePresenter, still delegating to createPresenter. I rename the four delegate methods while keeping their bodies, so left stays finish() and right stays showScoreRuleDialog(). I switch to ScoreColorUtil.getScoreLabel. I keep Delegate rather than moving to SimpleDelegate as EngCheckDetailAct does, because all four callbacks are already implemented here and the change stays narrow. I still need to confirm that MvpBase exposes MvpPresenter, which EngCheckDetailAct also returns while other screens reference MvpBase.Presenter, and that getScoreLabel takes the same total-score argument and returns text that setText accepts.

Mapping the letters to names by position matters. If I swap left and right, back would open the rule dialog. A quick check, by hand or with an instrumentation test, should confirm that tapping the left control finishes the activity, tapping the right control shows the score rule dialog, and the score text and colour still match the total score.